In EditProfileActivity the names are misleading. The companion factory is called castIntent, though it only builds an Intent for the activity. The injected EditProfileNavigation is held in a field called viewModel, though it is a navigation handler. Rename both to say what they are, with no change in behaviour.

Right now the companion object exposes castIntent(context), which just returns Intent(context, EditProfileActivity::class.java). Nothing is cast, so the name reads wrong. The usual factory name on activities is createIntent, and that is what I will use. The injected EditProfileNavigation sits in a private field named viewModel. Its KDoc already calls it a handler that starts the edit profile navigation. In onCreate it is only used to call start(navController, intent). Calling it navigation matches its type and job, and keeps readers from treating it like an Android ViewModel with that lifecycle.

The field is private, so only the declaration and the start call in onCreate change. The comment about staying after setContentView still applies and stays as it is. The factory is public, so I still need to check for callers of castIntent elsewhere in the project. Any that exist must switch to createIntent or the build will fail. Behaviour is unchanged. At most, a test should check that createIntent targets EditProfileActivity.